Tapping the sender's call icon on a delivery order dials the cargo-info phone instead of the order's start site. The delivery model now represents sender and receiver as start and end sites. The sender call should dial the start site's phone, consistent with the rest of the order screens.

CallSenderTelClick fires ACTION_CALL on "tel:" plus order.getCargoInfo().getPhone(). Its class comment says the icon is hidden when that value is empty. The adapter that shows and hides the icon is moving to getStartSite(). So is every other sender and receiver listener, with getEndSite() on the receiver side. If this class stays on getCargoInfo(), the visibility check and the dialed number could come from different objects. The icon could then show for a start site that has a number and dial something else, or nothing. I'm pointing the call and the comment at getStartSite().getPhone() so both read one source.

ACTION_CALL still needs CALL_PHONE. getStartSite() is called without a null check, just as getCargoInfo() was. The empty-phone case is still handled by the adapter hiding the icon. A test should check that a click dials the start site's phone, not the cargo info's.